The login screen keeps its waiting dialog only in its own `pd` field. Handlers that work through the activity's shared `loadingDialog` therefore can't show or close the spinner the user actually sees during login. The login button and the "register account" broadcast each define their logic inline in anonymous classes. The other registration screens have started keeping this kind of logic in their own listener classes, and login should follow. Whatever path shows or hides the login spinner should act on the same dialog. The checks, requests and messages the user sees must not change.

Today `initComp` builds the dialog with `Tools.createLoadingDialog(this, "请稍等", true)` and stores it only in `pd`. The login click handler is an anonymous `View.OnClickListener`, and it drives that dialog directly. It validates three things, in order:
- the country, with the message "请选择国家或地区"
- the phone, with "请输入手机号码"
- the password, which must be non-empty and at least six characters, with "密码不符合要求"

It then shows `pd` and calls `JRHTTPAPIService.doLogin`. On success with code 200 it fills an `Account` from the JSON and saves it with `Preference.saveAccount`. It then marks the app logged in and finishes. Every reply or failure closes `pd` and shows a toast.

The register broadcast receiver is also an anonymous `NotifyReceiver`, and it calls `regist("00", account_id, account_pwd, "", "")`. There is also a static accessor, `access$002`, that replaces `pd` from outside the class.

I want both handlers to live in the screen's own listener classes, constructed with the activity. `RegisterActivity3` already does this with its next-button listener and its regist callback, and that callback relies on `loadingDialog` from the base activity. For the login listener to follow the same pattern, it needs to reach the dialog through the same shared field. The problem is that `loadingDialog` is probably never set on this screen today, because only `pd` is assigned.

I'd rather not rename `pd` away. Other code in this class, and `access$002`, still reads and writes it. So I assign the single created dialog to both fields at once in `initComp`. I also make `access$002` write both fields, so swapping the dialog from outside never leaves them pointing at different objects.

The new classes get the activity reference, so whatever they touch on the activity has to be reachable from them. `regist`, `country`, `phone`, `passWord`, `app` and the dialog fields probably need a look for visibility or accessors. I'm not changing the forget-password listener or the `chooseCountryCode` flow.

Edge cases:
- `access$002` might be called with null. Both fields then become null together, which is consistent. Any listener calling `show` would fail either way, as it would today with `pd`.
- The dialog is created once in `initComp`, before any listener can fire, so the shared field is filled before it is used.
- The broadcast receiver is still registered through `registerRegistAccount` and `register(context)` right after construction, so its timing stays the same.

A test should pin down four things:
- After `initComp`, `pd` and `loadingDialog` are the same instance.
- `access$002` keeps them equal and returns the dialog it was given.
- The three validation toasts still fire in the same order before any request is sent.
- A 200 login still saves the account, sets login true and finishes, while a failure only dismisses the dialog and shows the message.

A broadcast to the register receiver should still result in `regist` being called with `"00"` and the stored account id and password.